When a single word in a text area is wider than the box, line wrapping misbehaves: that word probably never gets placed on a line, which risks a stuck wrap loop or lost text. An over-wide word should occupy a line by itself, and wrapping should continue normally afterwards.

getFullLine walks wordsArray from startIndex. For each word that is not "|", it appends the word plus a space to l. It breaks as soon as TImage.getTextWidth(l) exceeds width. The width check runs before the "|" handling, and it applies to the very first word too. So if that first word alone is too wide, the loop stops before the word is counted. The line probably comes back empty and startIndex probably does not move forward. Whatever calls this repeatedly would then make no progress or drop the word. I still need to check how the caller consumes the result.

The smallest fix is to allow the overflow break only when a > startIndex. That way the first word is always taken, even if it overflows. Breaking the word into pieces would be an alternative, but it changes the rendering more than needed. Words after the first keep today's behaviour: a word that pushes the line past the width still stops it. A leading "|" adds nothing to l, so it still forces the break as before. I will update the doc comment to match. A test should feed a single word wider than the width and check two things: getFullLine returns that word, and startIndex moves past it. It should also check that the next call starts with the following word.